The filtered local book listing should page through this request object, but today it cannot be handed to the pager as its source factory: it implements the project's own result-supplier interface and works with the project's own pair type. It also calls a DAO query method that is probably not the one the pager-backed listing is meant to use. The listing should build its pages from this request, keeping every argument the caller gives, the handling of a missing limit and the split of the filter list, so the filtered book screen keeps paging as it does now.

Right now BookSearchRequest holds every argument of one local book query and reads nothing until it is invoked. At that point it takes the repository's localSource, turns a null maxCount into -1, and casts filters to ArrayList. It passes that list to BookSyncDao.splitFailures, which gives back a pair: the list part becomes the product ids and the Boolean part becomes excludeOldFormatRead. That Boolean is checked with requireNonNull. Everything else goes to queryBooks as it is, nulls included. The class implements functions.ResultSupplier and reads the pair as util.Pair2. The repository's fetchFilteredBooks wants to hand an instance to Pager as its source factory, and Pager expects a Kotlin Function0. The ResultSupplier type is probably what stops it fitting there.

I will make the class implement Function0 rather than wrap it in an adapter at the call site. The object is already a deferred factory, so an adapter would only add a layer. I will type the result of splitFailures as androidx.core.util.Pair. That is probably what the DAO returns now, but I need to check its signature before relying on it. The call becomes pageBooks with the same argument order, and the comment about the limit should name pageBooks. The repository has to construct BookSearchRequest in place of BookQueryHelper, and its comment should change to match.

The behaviour around the edges stays the same: a null maxCount still becomes -1, a null Boolean from the pair still throws before any query runs, and the ArrayList cast still depends on the constructor's list. A test should check that building the request reads nothing from the DAO. On invoke it should pass -1 for a null limit, use the pair's second element as the ids and its first as excludeOldFormatRead, forward nullable flags unchanged, and be accepted by Pager as the factory.